FlowTransformer casts its delegate to app.core.MutableState<Boolean> in two places, the list-emptiness update and the double-press flag. The rest of the codebase is moving to the standard Compose MutableState. This file should use that same state type, so the delegate the callers pass in matches the type these casts expect.

FlowTransformer is a shared collector whose kind decides what it does with each emitted value. Two of its branches write to a Boolean flag held in delegate. One sets it to list.isNotEmpty() after handling add, remove and clear events. The other, in the double-press timing logic, uses it as the flag. Both branches cast delegate to the fully qualified app.core.MutableState. The surrounding files are switching their MutableState imports to androidx.compose.runtime.MutableState, so the delegate handed to this class probably becomes the Compose type. If the casts stay on app.core.MutableState, they would likely fail at runtime.

I'll import androidx.compose.runtime.MutableState and use the short name in both casts, which matches how the other files reference it. The logic stays the same, including the timing comparison against captured's element. A test should drive both branches with a Compose mutableStateOf(false) delegate. It should check that the flag tracks whether the list is non-empty and that the press branch casts without error.